The web-summary screen's WebView setup cannot get what it needs from the view model. It has no page or chrome client to attach, no place to track whether the page or the summary request is still loading and what error stopped a page load, and nothing to report a failed read of the page HTML. The screen needs all of these exposed so it can wire the WebView, show loading and error state, and log that failure.

WebSummaryViewModel already builds a webViewClient holding the page-load callbacks, but the screen's setup code (LambdaDispatcher4 kind 20) has no public field to pick it up, and no chrome client at all. I expose it as resultCallback and pair it with a plain WebChromeClient as errorCallback. Both are @JvmField so the Java-side dispatcher reads them as plain fields, with no getters. Building a second WebViewClient here would split the callbacks from the existing one, so I reuse webViewClient. For loading state I reuse LoadingStateHolder rather than invent a new holder. It already has pageLoading and progressTracker as Object fields, and I add summaryLoading there as well.

Initial values matter. pageLoading starts true because the WebView is being set up, summaryLoading starts false, and a fresh ProgressTracker starts not running with a null error. Failed HTML reads (kind 22) go through a new errorReporter via ErrorReporter.report(cause, message), so they are logged and stop there. A test should pin those initial values, check that resultCallback is the same object as webViewClient, and check that start() clears a previous error.